The radio service no longer builds. The music provider, browse tree, queue manager and base radio service it depends on now expose their members differently: different accessors, different nullability on overridden methods, and some getters that became properties or functions. The service needs to compile against these APIs again and behave exactly as before. Live radio, on-demand playback, progress updates, browsing from the app and from car head units, and detaching from the provider when the service is destroyed must all keep working. Until this is fixed, nothing that includes the service can be built.

The service subclasses RadioService and implements PoolingCallback. Today it talks to its collaborators through Java-style calls. It sets the pooling callback with setPoolingCallback(this) when building the RenascencaMusicProvider, and with setPoolingCallback(null) in onDestroy. It reaches the browse tree through BrowseTree.getSingleton(). In shouldCalculateDuration it reads isPlayingLiveContent as if it were a property. The MetadataPoolingHandler posts progress from getCurrentPosition() and getDuration(). Those collaborators now expose Kotlin members instead. The provider is a Kotlin class that extends MusicProvider, so its callback is a property. BrowseTree offers a singleton property. The queue manager's live check is a function. The position and duration getters are probably Kotlin properties on the base service now, which still needs a look. Each call site has to switch to the member that actually exists.

The override signatures also need to match the base types. RadioService now declares getSourceUrl with a non-null MediaMetadataCompat that returns String?, so my override can return either String? or the narrower String to line up. updateMetadata probably takes a non-null MediaMetadataCompat in the base class now; I'll confirm that. The existing metadata?.let wrapper becomes a redundant safe call but does no harm. For onGetRoot I'll declare BrowserRoot?, the nullable return the MediaBrowserServiceCompat contract permits. I could add adapter getters on the Kotlin classes to keep the old call shapes. That would spread compatibility shims through several classes, though. Adapting the one consumer is smaller, and it matches how PlaybackQueueManager is now used: it still keeps a getSingleton() function, so those calls can stay as they are.

Behaviour must not move. The explicit "cr.legend.rr.radio_source" string still takes priority in getSourceUrl. shouldCalculateDuration still requires non-live content whose stored duration is 0L. onDestroy still clears the provider's callback before unregistering from EventBus, so the provider never calls back into a destroyed service. The pooling handler still re-posts itself every POOLING_FREQUENCY. Because the handler is an inner class, the unqualified currentPosition and duration resolve to the service's members. That is the intent, and it is worth double-checking no Handler member shadows them.

A full build is the first check. Beyond that, tests should pin down four things. shouldCalculateDuration returns false for live content and for tracks with a nonzero duration. getSourceUrl prefers the radio_source extra over the media URI. After onDestroy, the provider's poolingCallback is null. The pooling handler calls postProgress with the service's position and duration.